A draft's render parameters don't record the editor's render mode, the status file it came from, the media format extension, whether the duration was set explicitly, or whether the user asked for cloud storage. Code downstream can't recover this. These values need to travel with the draft so it can be rendered and saved the way it was edited.

Today RenderParams carries the photo editor data, crop, background, overlay, and dimensions. It also has a few transient toggles such as enableColorTransfers, repeatLastFrame and adjustTransformMatrix, plus a pending value with a setter. Nothing records which render mode produced the draft or the source status file. So anything that reopens or re-renders the draft has no idea of its origin. I'll add a persisted int mode and transient fields for the preview source Uri, the MediaFormat2 extension and a durationExplicitlySet flag, and give mode a setter in the same style as setPendingValue.

For the cloud choice I'm using a nullable Boolean rather than a primitive. TRUE forces the cloud save. Null defers to the user's settings. An unboxing primitive would lose the "not decided" case. Callers that read forceCloudSave must compare against TRUE rather than unbox it. The call sites that build drafts probably need updating to set these values. A test should check that null leaves the settings in charge, and that mode and forceCloudSave survive persistence while the transient fields do not.